Account deletion goes through a general-purpose account operation that takes a boolean to mean "delete". Both the server event bridge and the GUI delete action should issue a single dedicated delete request instead. That makes deletions explicit and handles them the same way on both paths.

Today ServerEventBridge.onAccountDeleted passes the domain name and login from the AccountDeletedEvent into an AccountOperation. It adds a trailing true literal, which presumably selects deletion. That bare flag is easy to misread. The GUI's DeleteAccountAction also has its own way of deleting, currently through a ServiceStartTask. I want one request type that means deletion and nothing else, DeleteAccountRequest. It takes the context, domain and login, and the GUI can wrap it in a BackgroundTask that is started and then checked with assertSuccess.

In this file the work is small. I swap the import and build a DeleteAccountRequest from commonContext and the event's domain name and login, with no boolean. It still goes to taskRunner.process. Other places that still use AccountOperation with the delete flag need a look. A test should check that an AccountDeletedEvent makes taskRunner process a DeleteAccountRequest carrying that event's domain and login.